The outgoing-call screen can crash while refreshing its UI when the SDK is initialized and call items exist, but no call is currently active. It dereferences the active call item without checking it. The screen should skip the UI refresh in that case instead of crashing.

Today `updateUi` returns early only when `JCManager` is not inited or `call.getCallItems()` has size zero or less. Once past that check it takes `getActiveCallItem()` and calls `getState()` on it straight away. The comment even states that the active item is assumed to be non-null. That assumption doesn't hold: a non-empty item list doesn't guarantee an active item. Around call setup or teardown there is probably a window where items exist but none is active. The state check then throws a NullPointerException.

I could fold the null check into the existing compound condition. But the active item is only fetched after that check, so a separate early return right after `getActiveCallItem()` reads more cleanly. I'll also fix the comment so it lists the missing active item as a reason to bail. A missing active item should then leave the screen untouched, without handing over to the talking-state call screen. A test should stub items present with a null active item and assert `updateUi` returns without throwing.